The offline music and custom music source features don't work yet. Opening the offline list, deleting or importing a local song, caching a cover, or doing anything with a custom source crashes the app with "not implemented". Offline songs should be listed newest first and be deletable with a clear message. Local files should be named from "Artist - Title". Custom sources should be importable from a link, from pasted code, from a file or from the online library. It should be possible to rename, reorder, enable and verify them, and to use them as a fallback for playback URLs.

Right now every function in the offline region of `MusicRepo` is a `TODO`, except `offlineSongs` and `downloadSong`. Every source-management function is a `TODO` too. Any screen that touches them throws. None of these needs new machinery. The repo already has `appContext`, `scope`, `httpGet`, `open`, `persistSources`, `MusicSourceScript` and the `musicSources` state, so the work is mostly wiring these together in the obvious way.

For offline songs I keep everything under a `music_downloads` folder in the app's external files dir, created on demand. Each audio file has a `.muse.json` sidecar and an optional `.cover` next to it. `refreshOffline` lists the sidecars, orders them with `RefreshOfflineComparator` (the doc says newest first), and parses each one with `MusicSong.fromJson`. A corrupt sidecar is dropped rather than failing the whole list. `deleteOffline` removes all three files, but the message it returns depends only on whether the audio file itself was deleted. `buildLocalSong` splits the file stem on " - ". A stem without the separator gives an empty artist and the whole stem as the title. The id comes from the file name's hash as an unsigned number, so re-importing the same name gives the same id. `queryDisplayName` asks the content resolver for the display name and falls back to the URI's last path segment.

For sources, the main choice is whether to store a link or the script itself. I always store the script in `filesDir/music_sources/<id>.js` so playback never depends on the network. A link is fetched in `scope`, trimmed and stripped of a BOM, and only accepted if `looksLikeSource` passes. That check rejects anything starting with "<", which catches HTML error pages, and requires `EVENT_NAMES`. Re-importing the same URL updates the existing entry in place and keeps its id and name. I read `@version` and `@author` from header comments. `verified` runs the script. If it declares no sources, the entry is disabled. Otherwise I record platform names (mapping wy/tx/kw/kg/mg to display names) and the de-duplicated qualities, and stamp `verifiedAt`. `verifySource` re-enables the entry before verifying, so a fixed script comes back on its own. `moveSource` swaps neighbours and ignores moves past either end. `jsDelivrUrl` only rewrites raw GitHub content links of the form user/repo/branch/path into the CDN form, and returns an empty string for anything else.

`downloadSource` goes through `fetchSourceCode` and passes the result as code. It raises an error naming the entry when the fetch fails. I also add a playback path that builds a `musicUrl` request (wy for Netease, tx otherwise, with `defaultQuality`) and asks each enabled source in order. The first one that returns an http URL wins, and any source that throws is skipped.

Elsewhere, `fetchSourceCode` and `fetchSourceLibrary` need to be top-level in the data package, so the UI files that call them need imports. While in the source screen I also need to close two KDoc comments that currently run into the `ImportSourceSheet` and `SourceStrategySheet` declarations. That file probably doesn't compile until they're fixed. One weak spot: a link import whose download fails or fails the check does nothing, with no feedback.

Tests should pin down a few behaviours. `jsDelivrUrl` must convert a valid raw GitHub link and return an empty string for other links and for paths that are too short. `buildLocalSong` must handle stems with and without " - ". `moveSource` must leave the list unchanged at either end. `looksLikeSource` must reject HTML. Re-adding the same URL must update the entry rather than duplicate it. `deleteOffline` must return its failure message when the audio file is missing.